The opponent-selection and career screen class is hard to read because of roundabout conditions and unexplained literals. The first-fight check is written as an index-plus-one comparison. The "return to main menu" paths assign a bare 0 to the menu screen. The "not yet picked" tests compare a boolean against false. The floor-model choice computes parity by hand through another object's field. Please rewrite these so the intent is obvious at a glance, without changing any behaviour. The same cleanup is under way in the related screen, referee, card and HUD classes.

This class tests "is this the first fight" in two places: the forward-key handling in the main menu state, and the drawing of the "Финальный счет" label. Both write it as `this.fightIndex + 1 == 1`, which only holds when `fightIndex` is 0. The surrounding comment already says fightIndex 0 is the top of the list, so I will write `this.fightIndex == 0`. That matches the comment and the same rewrite in the referee and card layer code. Even if the `+ 1` overflowed, Java would wrap it to a negative value, so the two forms agree for every value.

The three places that send the player back to the main menu set `MenuScreen.screen = 0` and then `MenuScreen.selectedItem = 0`. The first zero is a screen identifier and the second is a list position, and the bare literal hides that difference. I will assign `MenuScreen.screenMain` instead, which reads as the menu's main screen. I need to confirm that this constant exists on `MenuScreen` and equals 0, because any other value would send the player somewhere else. I am leaving `selectedItem = 0` as a literal, since it really is the first row. The code around these assignments stays as it is: removing and re-appending `menuBackSprite`, and swapping `createActive` and `menuActive`.

The five opponent rows (`opponentMinus2`, `opponentMinus1`, `currentOpponent`, `opponentPlus1`, `opponentPlus2`) each whiten the name when the opponent's rank equals `this.rank` and `isPicked(...) == false`. Writing `!isPicked(...)` is the same boolean test and reads better. The red highlight branch and the default grey colour are unchanged.

The floor-model choice is the delicate one. Today it computes `game.fightMenu.opponentIndex - game.fightMenu.opponentIndex / 2 * 2 > 0`. In Java that is exactly `x % 2`, because integer division truncates toward zero and `%` takes the sign of the dividend. Both forms give -1 for negative odd values, so `> 0` behaves the same even then. The change also reads `this.opponentIndex` instead of going through `game.fightMenu`. That is only equivalent if `game.fightMenu` is this same instance. The referee calls `game.fightMenu.onFightEnd()` and reads `game.fightMenu.fightIndex`, and this class owns both a `fightIndex` and an `opponentIndex`, so it very probably is. Still, I will check where `fightMenu` is assigned before I trust it, because pointing at a different object would change which `floor.mbac` model loads. The comment above this test, "odd opponent positions use the first floor model", still describes the behaviour.

I am not touching other literals in this class that appear in unchanged lines, such as the colour triples and the text anchors like 36 and 40. Those are drawing parameters, and naming them belongs to a separate cleanup. The related classes get the same kind of treatment on their own: `% 100` in card lookups, named stage and guard constants, and removal of a redundant posture assignment and a duplicate `setFont`.

Since nothing should behave differently, tests should pin down the current behaviour:
- With fightIndex 0, the forward key opens the final score and the green "Финальный счет" label draws; with any other index the normal path runs.
- All three exits to the menu leave `MenuScreen.screen` at the same value as before.
- Opponent names turn white exactly when rank matches and the opponent is unpicked.
- Even opponent indices load the second floor model and odd ones the first, including index 0.